When the user sets a date for a day group of picked photos or videos, the date is lost once the item leaves the screen it was set on. A media item should keep that user-given date, including through Parcelable hand-offs between screens, so later steps such as upload can use it.

Right now MediaItem has file and upload fields such as cachedImageFileUrl, compressPath and hasUpload, but nothing for a date the user assigns to the item's day group. Items move between screens as Parcelables. Any date stored elsewhere is gone on the receiving side unless the item itself carries it. I'll add a public String modifyDate next to compressPath, matching how the other optional string fields are declared. A separate map keyed by item would need its own passing-along, so a field on the item is simpler.

Parcel order has to match exactly. I'll write modifyDate in writeToParcel right after compressPath, and read it at the same point in the Parcel constructor, before hasUpload. Otherwise hasUpload's int would be read as the wrong thing. writeString and readString handle null, so items with no date set still round-trip. Whoever sets or reads the date still needs a look. A test should parcel an item with and without modifyDate and check that it, compressPath and hasUpload all come back unchanged.